The shared event receiver `receiveEventDefault` does not build against the current event channel: it reads events through `unnamed.y20`, a helper whose name and accessors are unclear, and it types the callback's event as `ChannelEvent<Any>`. It should receive events straight from the channel library, keep the existing tag filtering, and pass plain `ChannelEvent` objects to the callback.

Right now `receiveEventDefault` loops with a `for` over `y20.a().o()`. It treats `a()` as the event payload and `b()` as its tag. It keeps only payloads that are `ChannelEvent<*>`, lets them through when `tags` is empty or contains the tag, and casts them to `ChannelEvent<Any>` for `block`. Those accessor names tell a reader nothing, and the generic parameter probably no longer matches how `ChannelEvent` is declared, which still needs a check. The channel library exposes a shared event flow whose items have `event` and `tag` properties, so I will collect that flow directly and keep the same filtering.

Collecting a flow suspends until the caller's coroutine is cancelled. That matches the suspend signature, but callers should launch it in a scope they own, so their call sites still need a look. Callers that declared their lambda with `ChannelEvent<Any>` must drop the type argument. Events whose payload is not a `ChannelEvent` are still skipped. A test should pin three things: an empty tag array passes every event, a non-empty array passes only listed tags, and events that are not `ChannelEvent` never reach the callback.